The TT visit sync service never closes its cursor over ScheduledTTTable. If anything throws while looping and syncing rows, the database is left open too, because it is only closed after the loop finishes normally. On top of that, the exception handlers themselves can crash, since Log.d fails when an exception has no message. Both the cursor and the database should always be released, and errors should be logged without causing a second failure.

Right now onHandleIntent queries ScheduledTTTable for rows with TTStatus "6". It walks the cursor, reads TTVisitLogData from each row and passes it to syncWfmDataClass.syncTTVisitLog. After the loop it calls wfmdb.close(). The cursor is never closed at all, and the close of the database is skipped whenever getString, getColumnIndex or syncTTVisitLog throws. Control then goes to the catch blocks. Those blocks call Log.d("TAG", e.getMessage()), and the existing comment already says Log.d throws when getMessage() returns null. So a message-less exception would escape the handler that is meant to absorb it.

I'll put the loop in a try/finally directly around the cursor. The finally closes the cursor first and then wfmdb, so both happen on the normal path and on any exception. I prefer this to just adding close calls after the loop, because that would repeat the current leak. I'm not reaching for try-with-resources because wfmdb is not a Cursor, and a finally keeps the release order explicit. One limit remains: if the query itself throws, the finally is never entered, so wfmdb still isn't closed on that path. In both catch blocks I wrap the message with String.valueOf, so a null becomes the text "null" instead of an exception, and I update the comment to match. A test should make syncTTVisitLog throw and then check that the cursor and the database are both closed. It should also throw an exception with a null message and confirm the service finishes without crashing.